The map drawing activity's progress dialog can get stuck or leak. When the activity starts without map info, the dialog is shown, and nothing ever dismisses it. If the activity is destroyed while the dialog is up, the dialog is left attached to a dead window. Two more problems crash the screen. The download helper throws in its cleanup when the connection or stream never opened. Address lookup fails when the geocoder returns no list. The screen should stay usable and never crash in these cases.

Right now onCreate shows the progress dialog before the map is ready. The only thing that dismisses it is a finished ParserTask. When mMapInfo is null, onMapReady returns early, so no task ever runs and the spinner stays on screen for good. When the user leaves while a download or parse is still running, the activity is destroyed with the dialog still showing, which probably leaks its window. I'll call hideProgressDialog in the early-return branch of onMapReady. I'll also override onDestroy to call it before super.onDestroy(). That covers every exit path without touching each place a task can fail. hideProgressDialog probably has to tolerate a dialog that is already hidden, so a ParserTask finishing and then onDestroy running is harmless. I still need to check that. I'll also update the comment in onCreate so it names all three dismissal points.

The download helper's finally block calls iStream.close() and urlConnection.disconnect() with no checks. If opening the connection throws, either one can still be null, and the finally block then throws a NullPointerException that hides the logged exception. Guarding each with a null check is enough. In the address lookup, geocoder.getFromLocation can return null, so the size check needs a null check first. Tests should cover three things: launching without map info leaves no dialog showing, leaving mid-download does not crash, and a failed connection or a null geocoder result returns the default data instead of throwing.